The order list test checks only the show's name on an unpaid order's row. It never checks that the row also says the order still awaits payment (待付款). A wrong or missing state label on the list could therefore go unnoticed. The test should pin down both the name and the state.

Today OrderListTest opens OrderListActivity and waits until the adapter holds the one unpaid order. It then pulls order_name out of the row view and compares it with "儿童剧《小王子》". The row is built once through getView, but the test immediately reduces it to a single TextView. Anything else on that row, such as the payment state, goes untested.

I want to keep the inflated row as a View and read two fields from it: order_name, as before, and order_state_pay, which should say "待付款" for this order. Inflating the row once and casting each lookup keeps both checks on the same row instance, with no second getView call. This needs an import of android.view.View. The click into OrderDetailActivity after these checks stays the same. The layout and adapter probably already fill order_state_pay for unpaid orders, but that still needs a look before I rely on it.